The API base address is hard-coded in several places. Most of them point at one host, but the feed-publishing service points at a different one. There is no single place that says which backend the app talks to, so switching environments means editing scattered strings. All network calls should resolve the API root from one shared source.

Right now AreaManager builds its ApiService inside the area-loading chain from a literal base URL. CodeHelper.init and both OSS request builders do the same with the same literal. PublishFeedService uses a different host entirely. That mismatch is probably accidental, and it shows why the string should live in one place. I'll route each of these through a single static accessor, Constants.getApiRoot(), in the base package. The new update agent uses it too. I'm choosing a method over a plain field so the root can later depend on build type or a debug override without touching every caller.

OSS concatenates the root with relative paths like "com/getOssStsToken", so the returned value must keep its trailing slash. Retrofit's base URL needs that slash as well. A test should pin down that getApiRoot() ends with "/" and that every caller, PublishFeedService included, gets the same root. I should also search for any remaining literal hosts.